CannedResponseViewModel is hard to read because almost every method parameter and lambda argument is called `param`, `param1` or `param2`. When following the chain that loads folders, pairs in the recently used items and publishes the list, or the flow that saves an item and then loads its detail, you have to keep checking types to know what each value holds. I want these values named after what they are, such as folders, recent items, the published list or the loaded detail, with no change in behaviour. This makes the view model safer to maintain and review.

Today the view model names nearly every parameter `param`. The save flow subscribes with `param -> onItemSaved(item, param)`. The folder load chains `getCannedResponseFolders()` through `fetchFolderItemsFor` and `buildItemsFromPair`, and each stage takes a `param`. `publishItems`, `onItemDetailLoaded`, `mapFolderItems`, `toCannedResponseItems`, `findRecentlyUsedFolderId` and `limitRecentCount` all take a `param` as well. `buildItems` takes `param1` and `param2`. In `fetchFolderItems`, the lambda takes `param1` because `param` is already the method argument. None of these names says what the value holds, so the reader has to work it out from the types each time.

There is no fault in the behaviour. The need is only readability, so I limit myself to renaming. Method names, signatures, return types, the order of operators and every condition stay as they are. That includes the `emptyHeadings[0] >= size()` check, the `!recentlyUsedId.equals("")` branch and the `count > 3 ? 3 : count` cap. The chain calls `fetchFolderItemsFor` and `buildItemsFromPair` while the methods I rename parameters in are `fetchFolderItems` and `buildItems`. How those relate still needs a look, but I leave the calls untouched. Renaming methods would widen the change beyond its goal.

I pick each name from what the value holds at that point. The folders result is `folders`, the paired result is `pair`, and the list handed to `publishItems` is `items` at the call site. The detail result is `detail`, the save result is `savedItem`, the raw folder contents are `folderItems`, and the second element of the pair is `recentItems`, both in `buildItems` and in the `map` inside `fetchFolderItems`. For `limitRecentCount` the argument becomes `count`.

Java scoping drives some choices. A lambda parameter may not reuse the name of an enclosing local or method parameter. In `fetchFolderItems`, then, the inner lambda cannot also be called `folders`, which is one more reason for `recentItems`. In the save subscription, `item` is the captured clicked item, so the result has to be something other than `item`, and `savedItem` matches the renamed `onItemSaved` parameter. Lambda parameters may shadow fields, so `items -> publishItems(items)` compiles even though the class has an `items` field. It is harmless because the lambda only passes the value on.

Inside `publishItems` it is the other way round. That method calls `items.postValue(...)` on the field, so naming its parameter `items` would shadow the field and make that call refer to the parameter. It would not even compile, since a List has no `postValue`. I therefore call that parameter `listItems` and update the `fromIterable`, the size comparison and the post to use it. The existing comments about the one-element array and the empty-heading rule still hold unchanged.

Because every rename is local to its method or lambda, nothing outside this class needs to change. A test should check that behaviour is identical. Loading folders should still publish the built list. A folder list of nothing but headings should still set `isEmpty` to true, and one with real entries should set it to false. Saving an item should still trigger the detail fetch for the clicked item, not the saved result. Recent items should still be capped at three, and with no recently used folder an empty recent list should be paired in.